The catch entry view model cannot drive the catch entry screen as it stands. Its constructor takes the wrong kinds of collaborators for conditions snapshots, pattern hints and user preferences. It gets lure suggestions from the brag-card sharing code. Several field names no longer match the catch and form models. It also has almost no way for the screen to edit the form. I want a view model the screen can actually use. Picking a species, typing length and weight, accepting a weight estimate, choosing gear and copying the previous catch should all update the form. Opening a trip should also sync the buddies inbox.

Today `CatchEntryViewModel` takes `ConnectionPool`, `OperationImpl` and `RequestService` where it needs the conditions snapshot service, `PatternHintEngine` and `UserPreferences`, and it imports unrelated library classes to make that look valid. `computeSuggestions` calls `BragCardShare.compute` instead of `LureSuggestionEngine`. It passes the snapshot under the wrong parameter name and builds `LureSuggestionRow` with reason and hit count swapped. `recomputePersonalBests` writes `isPersonalBest*` flags, but `FishCatch` uses `isPbGlobalLength`, `isPbGlobalWeight`, `isPbWaterLength` and `isPbWaterWeight`. `refreshWeightCoefficient` writes `weightCoefficientSamples`, while the form field, which the new content composable reads, is `weightCalibrationSampleSize`. So the first job is to point everything at the real types and names. The personal-best and suggestion logic otherwise stays as it is.

The second gap is that the screen has nothing to call. Only a save entry point exists, and the species-change coefficient refresh is hidden in an `init` collector over `form.map { it.species }.distinctUntilChanged()`. I'm adding plain setters for each form field and moving the coefficient refresh into `setSpecies`, which launches it when a species is chosen. That is more explicit than deriving side effects from form state, with one cost: picking the same species again reloads the coefficient. The picklist dropdown reports null for its clear row, so `setSpecies` and `setTechnique` ignore null and leave the form alone. Typing a weight clears `weightEstimated`. `applyWeightEstimate` stores two decimals and sets the flag. `String.format` uses the default locale, so the stored text may carry a comma. The content composable's own comment already admits that for the chip label, and it needs a check later when the weight is parsed on save.

`setRod` looks up the rod and carries its current lure and line into the form. When the rod has none, or the id is null, it keeps whatever lure and line the form already holds and only changes `rodId`. `useLastCatch` copies gear ids and technique exactly as they are, nulls included. For structure, retrieve speed and water clarity it falls back to the form's current values when the last catch has none. With no last catch it does nothing.

For structure, I'm replacing the nested `Triple`/`Pair` in the five-flow combine with a `CatchInputs` holder so the four gear lists destructure in one step. Trip loading, inbox sync and saving move into separate suspend functions, and the two startup jobs launch independently so a failing sync can't block the trip load. Those functions probably live outside the class body, which is why `db`, the services, `trip`, `form`, `picklists` and `lastCatch` become `internal`. `SaveResult` gives the save path a place to return the id plus the previous global and water bests. The pattern hint and brag card can then compare against them.

Several things still need a look elsewhere. `loadInitialState` should still set `trip` and run `computeSuggestions`, and it also needs to fill in line, technique and share mode. `save` must keep setting `saving`, recompute bests, set `lastCatch` and reset the form the way the inline block did. `picksAndShare` and `refreshWeightCoefficientForSpecies` have to exist with matching shapes.

Tests should cover the following. `setRod` with a rod that has no rigged lure keeps the existing `lureId`. `useLastCatch` overwrites technique with the last catch's value but keeps structure when the last catch's is null. `setWeightKg` resets the estimated flag. `applyWeightEstimate(3.456)` yields "3.46" under a dot-decimal locale. Suggestion rows carry hit count and reason in the right slots. Personal-best flags land on the renamed fields, and only changed rows get updated.